The permission dialog texts are stored under opaque backtick names such as `lambda$762551404`. This makes call sites unreadable and easy to mix up, for example title versus body or cancel versus settings. Each text should have a name that says what it is, across all the permission dialogs.

Today the LocalNetworkPermission alert fills its title, text, confirm and dismiss slots from LocalNetworkPermissionTexts members with names like `lambda$762551404` and `lambda$_1988047131`. The only way to know which is which is to open the texts object and read the string resource and the color inside. The confirm button needs the blue open-settings label and the dismiss button needs the gray cancel label. Both labels share the same RowScope receiver type, so the compiler cannot catch a swap between them.

I'm giving the members names by role: deniedTitle, deniedText, openSettingsLabel and cancelLabel. I use the same names in the Notification and Camera texts objects, and matching role names in the Bluetooth texts object, so the dialogs read alike. The members stay internal vals with the same types and bodies, so behaviour does not change. Only the references need updating. Nothing else should still use the old names, but a project-wide search is worth doing. A test could check that confirm shows the open-app-settings string and dismiss shows cancel.